The class study plan screen has three problems. It crashes when the plan data comes back without a team group, because the invite count and team gift sections assume the group is always there. When no day is chosen yet, the screen picks the default day by matching only month and day, so it can select the wrong day, for example in another year or because the month is not zero-padded. The treasure box spin can also start after it has been stopped, since its delayed start is never cancelled. All three should be fixed so the screen is stable.

The method that fills in the invite section reads mRes.group.inusers to decide whether to show tvInviteNum. The team gift block right after it reads mRes.group.awards. Neither checks whether mRes.group is null, so a response without a group throws. The inner code also touches this.mRes.group.list and awards.state, but only inside the awards branch. So if I guard both outer conditions with mRes.group != null, the nested accesses are covered too. If the group is missing, the invite count falls into its existing else branch and the gift falls into whatever the awards-null path already does. I prefer this to building an empty group object, because it changes only the crash path.

In setDayTask, when dayIndex is -1 the code builds a key of unpadded month, a dash, and two-digit day, then selects the first day whose date string contains it. "3-05" also matches "2023-05-…", for example "2023-05-10" contains "3-05". It also ignores the year, so the wrong day can win. The day is already padded, so I will build year, dash, zero-padded month, dash, padded day. For March 5, 2024 that gives "2024-03-05", and I will update the comment to say so. This assumes the week data's date strings use a yyyy-MM-dd shape. That is probably true, but I should check in makeWeekData or the model. I keep the contains match rather than switching to equals, in case the strings carry a time part.

startBoxAnim posts an anonymous Runnable with postDelayed that starts the spin 300 ms later. stopBoxAnim only calls clearAnimation. If stop runs inside that window, the runnable still fires and the box spins again. I will keep a reference in a boxAnimRunnable field, assign it where the runnable is posted, and call removeCallbacks on it in stopBoxAnim. removeCallbacks with a null runnable should do nothing harmful, so calling stop before any start is fine. The existing comment says the spin repeats, so if the runnable re-posts itself it should reuse the same instance for the removal to stop it; I need to confirm that.

Tests should cover these cases. Binding a response whose group is null should hide the invite count without crashing. With no day chosen, a week spanning dates like 2023-05-xx and 2024-03-05 should select the March 5 entry. Calling stop within 300 ms of start should leave the view with no animation after the delay.